On the settings screen, each switch row responds only when the user taps the small switch itself. Tapping the label does nothing. Accessibility services also announce the label and the switch as two separate elements. The whole row, label included, should toggle the setting and be read as one switch that carries its label. That gives a larger touch target and a clearer screen-reader experience.

Right now SwitchRow is a plain Row. It holds a weighted Text label and a Switch that receives onCheckedChange directly, so the Switch is the only toggleable node and the label is just a sibling with no click behaviour. To fix this I'll make the Row itself toggleable with Role.Switch, passing checked and onCheckedChange. I'll then give the inner Switch onCheckedChange = null. That turns the Switch into a purely visual indicator and avoids two nested click targets or a double toggle. Wrapping the Text in its own clickable would also be an option, but it would still leave two semantic nodes. The toggleable modifier goes before the padding so the vertical padding falls inside the touch area.

The row's semantics will now merge the label text with the toggle state. The settings tests that find a switch via isToggleable() combined with hasAnySibling(hasText(label)) will need to change to isToggleable() and hasText(label). The tests should check that clicking the row by its label flips the preference, and that after recreating the activity assertIsOff still holds on that merged node.